GalleryHarness.events(name) returns every matching JS event recorded since the process started, including events sent by views from earlier harnesses or earlier tests. Assertions on event counts or contents then fail or pass by accident. Each harness should report only the events sent after it was created.

Right now `events` filters all of `JsRecorder.calls` for strings starting with "RCTEventEmitter.receiveEvent(2, $name". That recorder is a shared global list, and the view tag in the prefix is always 2. So a harness built in a later test sees events left by any earlier harness, probably because each one's view gets the same tag. Clearing the recorder in setup would also work, but it depends on every test remembering to do it, and it would break a test that keeps more than one harness alive.

Instead I'll record the list's size as a private field `firstCall` when the harness is created, and have `events` drop that many entries before filtering. I'm declaring it before `manager` and `view` are initialised, so any event fired while the view is built still counts for this harness. The list only ever grows here, so the offset stays valid. A test should create two harnesses in sequence, trigger an event in each, and check that the second harness reports only its own event.